The personal memo test (E8) follows a student's memo from the memo calendar. It opens the reminder-date screen and confirms straight away. It never checks that the screen refuses a date in the past. If that validation broke, a teacher could set a reminder that can never fire, and no test would catch it. I want the test to try a past day first and confirm that the screen refuses it with its toast. Then it should pick today and go on as before.

Right now the reminder step in PersonalMemoTest types "约家长面谈" into the memo input and clicks the remind-date field. It gets the RemindDateActivity, calls later(), taps memo_remind_ok, and waits until the screen is finishing. The class comment lists an empty memo, one with a reminder date, and a swipe delete. The rejection path of the date picker is not covered at all. I want to add that case inside the existing flow and not write a separate test, because the setup of reaching the screen from the memo calendar is already there.

To get to last month I take the calendar view memo_remind_calendar_view as a ViewGroup. Its first child is probably the header row, and I click the header's first child, which is probably the previous-month arrow. Then I build a Calendar for day 1 of the previous month and find the day cell with findViewWithTag using CalendarDay.from. That depends on the material calendar library tagging its day views with CalendarDay. I should check that, and also check that the header layout really puts the arrows at index 0 and index 2. Using the first of last month means the date is always strictly before today, whatever day the test runs on.

After later(), pressing OK should leave the toast "请选择今天以及之后的日期!", and I assert that with ShadowToast. Then I click the header's third child to go back to this month and select CalendarDay.today(). From there the existing later(), OK and isFinishing wait run unchanged, which also checks that today counts as allowed. The test needs new imports for ViewGroup, CalendarDay and java.util.Calendar, and the class comment should mention the past reminder date.